The download-resume code is hard to read. Variables have cryptic names like resstate and respcode. There are leftover no-op casts, redundant temporary copies, empty string concatenations and magic HTTP status numbers. I want this tidied across the downloader classes so it is easier to maintain, with no change to download or recovery behaviour.

In TaskDownloader, the state read back by task.syncInfo(null) is held in resstate. It is adopted as info only when the ".tmp" file exists. The status from loader.probeStatus is held in respcode. Both names hide what they hold, so I'm renaming them to savedInfo and responseCode. The segment split computes (int) length / threadCount. The cast binds only to length, and length probably already comes in as an int from probeContentLength, so the cast does nothing and I'm dropping it. I'll confirm that length's declared type is int first. If it were wider, removing the cast would break compilation.

This is purely readability work. The recover gate, the ".tmp" existence check and the segment arithmetic must stay exactly as they are. In the same pass, Downloader drops its redundant captures, renames openConnection2 and uses HttpURLConnection constants instead of 200 and 206. DownloadTask loses its empty-string concatenations and its temporary variable. Existing tests covering resume and segment offsets should pass unchanged. One worth pinning down: a length of 1000 with 4 threads still gives segments starting at 0, 250, 500 and 750.